The assistant repository still hands out landing cards as the old `LandingCard` model. It takes its landing state from `models`, but the rest of the assistant now works with landing content in the redux `AppItem` shape, with the state from `cards`. Callers have to convert or keep both models around. The repository contract should speak the same model the assistant's landing screens use.

Right now `AssistantRepository` declares two landing methods that return `Single<List<LandingCard>>`. One is `getLandingCards(AssistantLandingState, Map)` and the other is `getCards(ContentType, String, Map)`. `AssistantLandingState` is imported from the `models` package. The landing layer has moved to `com.weldatra.advodroid.assistantredux.models.AppItem`, and the landing state now lives in `cards`. So this interface is the place where the old types still leak through. I'll switch both return types to `List<AppItem>` and point the `AssistantLandingState` import at `cards`. `getList(String)` keeps returning `Single<List<AssistantLandingState>>`, so it now yields the `cards` type.

Changing only the interface would break compilation. The implementation needs the same signatures, and it probably has to map API payloads into `AppItem` instead of `LandingCard`. Every caller that subscribes to `getLandingCards` or `getCards` needs checking, because any code reading `LandingCard` fields has to move to `AppItem`. A test should pin that both methods emit `AppItem` lists for a known landing state and content type. It should also check that an empty response gives an empty list, not an error.